The window box that lets a driver switch idle time on an order behaves wrongly. The "can I edit idle?" check is meant to block turning idle off while the car is moving faster than 15 km/h, but it currently compares the GPS satellite count against 15, so the result has nothing to do with movement. Worse, when the check fails and the "can't edit idle" toast appears, the toggle still goes through. The screen also needs to build against the current order store and the Calligraphy library. Idle should only change when the speed rule allows it.

The check method starts from true and only reconsiders when the last fix exists and its accuracy is under 30. Inside that branch it reads getSatelliteCount() twice. If the count is above 15 and isIdleOn() is true, it returns false. Otherwise it returns true. The threshold of 15 and the surrounding structure only make sense as a speed in km/h, so the fix is to read getSpeedKmh() in both comparisons. I keep the accuracy gate, the 15 threshold and the default of true unchanged. A fix missing or too inaccurate to trust still lets the driver edit, and driving above 15 with idle running blocks it.

The second bug is in the click path. When the check fails, it builds the window_error_edit_idle toast, centres it 200 px up and shows it, then falls through to the order lookup and toggleOrderIdle(order). So the refusal is cosmetic. I add a return right after show() so that nothing after the toast runs.

Both the click path and isIdleOn() look up the order through AppServices.getInstance().orders.getOrder(orderId). The other screens are moving to AppServices.getDriverData().orderList.findById(orderId), so I switch both places here to match and import DriverData. The null check on the order stays as it is, because findById can probably still return null once an order is gone. I also replace the resource.ids.CalligraphyWrapper import with uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper in attachBaseContext. I don't see a reason to keep a local wrapper when the sibling dialogs call the library directly.

Edge cases: at exactly 15 km/h editing is allowed, because the comparison is <= 15. Above 15 with idle off, editing is also allowed, because isIdleOn() is false. A test should stub the location manager's speed and accuracy and pin down all of these: no edit and no toggle above 15 with idle on, an edit at 15, and an edit when the accuracy is 30 or more. It should also confirm that toggleOrderIdle is never reached after the error toast.